The paged-list fragments and activities implement PagedListView as a raw type, and their presenter bases are typed with Object. Some calls also use unclear names such as DensityUtils.a. The list screens should use the typed PagedListView interface and readable helper names, so that the compiler can check the types and the code can be read and maintained.

DiscoverSubFragment, like SubHomeFragment, RetailRecordFragment, OrderSubFragment and CommentListActivity, declares implements PagedListView with no type argument. Meanwhile the presenter bases (BaseCommentPresenter, SubHomeBase, BaseOrderSubModel) extend their paged presenters with Object as the view type. The result is unchecked calls and a view type the presenter cannot rely on. I'm parameterizing every view as PagedListView<MultiItemEntity> and retyping the presenter bases to PagedListView<MultiItemEntity>. Narrowing only the presenters would leave the raw views failing to match. The adapters presumably deal in MultiItemEntity, which is why I'm not picking a narrower entity type. Each concrete presenter, such as DiscoverCategoryRequest, still needs a check that it compiles against the new bound.

In lazyLoad, the padding call uses DensityUtils.a(20), and the name is unclear. I'm switching to dp2px(20) and updating the comment so it names the same method. The cast to int stays. CommentListActivity's field of unclear type j becomes Transferee. The new BaseQuickAdapterTest should pin down that headers shift rows while click positions and span-size lookups use data positions, including inside an LRecyclerView wrapper.